Deleting run logs from the run list can crash the app. If deleting a run or its stored locations fails, the error goes unhandled. A failed deletion should be tolerated quietly so the rest of the selected runs are still processed and the app stays up.

In the multi-select delete loop of RunLogsListViewModel, each selected ListItemRunLogViewModel triggers runRepository.delete(id, runLocalId) and runLocationRepository.deleteAll(runLocalId). Each is fired with a bare subscribe() and then removed from runs. A subscribe() with no error consumer means any failure in either source, such as a database or network problem, probably goes to the global RxJava error handler. That likely crashes the app and stops the iteration partway through.

The smallest fix is to add onErrorReturnItem(false) to both chains before subscribe(). A failure then becomes a plain false value and is dropped, which fits fire-and-forget calls. I'm assuming both methods emit a Boolean, which the false fallback needs, but that should be checked. I could pass an error consumer to subscribe() instead, but this keeps the current call shape. One edge case stays open: the item is still removed from runs even when deletion fails. A test should make each repository emit an error and check that no crash happens and every selected item is processed.